The bound function-reference wrappers for FullWmsRequestsInterface use opaque names: the constructor takes `fwri`, and `invoke` takes `p1`, `p2`, `p3`, `p4`. Anyone reading or debugging them has to look up the interface to learn which string is which. The wrappers should name the receiver and each argument for what it carries, with no change in behaviour.

Each wrapper extends FunctionReference with an arity and implements the matching FunctionN. `invoke` casts `receiver` to FullWmsRequestsInterface and forwards its arguments in order to the named interface method. In GenericCompleteActionReference that method is `genericCompleteAction`, which takes three strings and an APIWMSActionRequestBody. The three-argument wrappers, such as the inventory orphan and transfer-load ones, take two strings and a body. Because the parameters are only `p1`..`p4`, it is easy to swap two strings without noticing. I plan to rename them `authorizationHeader`, `instanceId`, `action` and `body`, and the three-argument wrappers drop `action`. Before settling on those names I still need to check them against the interface declarations. I will rename the constructor parameter to `requestsInterface` and update the comment that mentions `fwri`.

This is a rename only. The arity values, the generic signatures, the `name` overrides and the argument order all stay exactly as they are, and that order is what keeps the calls correct. Kotlin warns when an override's parameter names differ from the supertype's, and that is acceptable here. I will apply the same rename to every sibling reference class so they stay consistent. Named-argument calls to `invoke` could break, so those call sites need a look. A test should confirm that each wrapper still forwards its arguments to the right interface method in the right positions and that `name` is unchanged.